For people in time zones east of UTC, such as India, the Track tab and the Track day and Track moment screens query the server with dates whose offset starts with '+'. That '+' is read as a space, so the server probably misreads the dates and returns the wrong day's counts or records the wrong entry date. West of UTC the '-' offset passes through fine, which is why this has gone unnoticed. Every date these screens send should reach the server with its offset intact, wherever the phone is.

In TrackFragment, getParams builds today's query by appending sdf.format output directly after "?start_date=" and "&end_date=". The pattern ends in Z, so the offset comes from the default time zone, for example -0500 or +0530. A raw '+' in a query string decodes as a space, which leaves an east-of-UTC offset as " 0530". The Track day and Track moment screens probably build their start_date/end_date and entry_date values the same way, so they need checking too.

I'll pass each date value through Uri.encode, which turns '+' into %2B and ':' into %3A. I'll also update the getParams comment to say the dates are encoded. I considered sending UTC times instead, but the whole point of the query is today's boundaries in local time, so the local offset has to stay. Encoding only the values also keeps the survey_id parameters unchanged.

The test should set the default zone to Asia/Kolkata and restore it in a finally block, so later tests are not affected. It then walks the real flow: open the Track tab, go into Track day, press back, then open Track moment. I'll collect every request URL containing "_date=" and strip the survey_id parts. The test should require exactly four start/end pairs ending in %2B0530, one each for the Track tab, Track day's moments, the day itself and the Track tab again, followed by one entry_date ending in %2B0530. That fixes both the encoding and the order of the calls. The Review calendar month query has the same problem, and I'll cover it separately.